When the host runs under a locale that uses a comma as decimal separator, the Kc and Kq factors written to the 556 device come out as strings such as "1,250" instead of "1.250". The device should always receive a decimal point, whatever the default locale.

Today, in the PRODUCT scale branch, when kc and kq are not NaN, Write556Task builds its DecimalFormat from NumberFormat.getNumberInstance() with no argument. That picks up the JVM default locale. applyPattern("0.000") fixes the three-decimal shape, but the separator symbol still comes from that locale's DecimalFormatSymbols. On a French or German system the records for KC_556 and KQ probably end up carrying a comma, which the meter is not expected to parse. I could swap in a fresh DecimalFormatSymbols or use String.format. But passing Locale.ROOT to getNumberInstance is the smallest fix and keeps the existing pattern logic unchanged. The comment that says the separator follows the default locale also has to be corrected.

Write566Task builds its Kc/Kq/cost strings the same locale-dependent way, so it needs the same fix. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run the PRODUCT branch with 1.25, and assert the output is "1.250". It should restore the default locale afterwards.